The property-order tab in the order list is a dead end: it only shows the empty page, so a logged-in user has no way to see or pay for property orders from the app. The tab should instead show the user's own property-order H5 page, tied to the logged-in session so it lists that user's orders. Paying from that page should go through the app's normal payment screen, the same way other web pages do, with the payment group and order code passed along. That lets users actually settle property bills in the app.

Today WYOrderFragment just inflates an empty layout. There is no web content, no user context and no way for the page to call into native code, so the tab can never list or pay anything. The other order tabs and WebActivity already use H5 pages with Cordova plugins. Pay is one of those plugins, so the missing piece is a page host inside this fragment.

I'm going to make the fragment build a CordovaWebView directly. OrderListActivity already acts as the CordovaInterface, so plugin calls like NativePlugin.pay run through it and reach PayActivity the same way WebActivity's do. The URL is the property-orders page passed through CommonUtils.buildUrlWithParams, which should attach the user's token. I also whitelist it in Config. I could launch WebActivity from the tab instead, but that breaks the tab layout. Embedding the view keeps the page inside the pager. When the page finishes loading, I inject the cordova js and call nativePrepareEnd, the same as other Cordova pages. In onDestroyView I call handleDestroy so the web view doesn't leak when tabs get recycled. The fragment's old layout is probably now unused, and I still need to check whether anything else refers to it.

Edge cases: the fragment casts the activity to CordovaInterface, so it only works inside a Cordova-capable host. OrderListActivity has to stay one, and I need to confirm it routes exec calls correctly. I also need to check that the token is still present when the fragment is created.

The test sets the session token to T-WY and resets CommonUtils.lastClickTime so the click throttle from an earlier test can't swallow the pay call. It then builds OrderListActivity and takes the first child of the container's first tab. It asserts that the loaded URL starts with the property-orders page and contains userToken=T-WY. Next it execs the pay plugin with a WECHAT order WY001 and idles the looper. Finally it checks that PayActivity is started with GROUP_KEY "PAY" and WECHAT_PAY_CODE "WY001".